Activity request and result codes are scattered as bare integers across the app, for example 1115 for the location permission request and 1116 for launching the permission screen. Callers and receivers have to agree on these numbers by hand, so a typo or a clash goes unnoticed. The codes should be named and defined in one shared place, with behaviour unchanged.

Right now AskPermission hard-codes 1115 in two places. One is the call to Utils.isPermissionGranted for ACCESS_FINE_LOCATION, when the type extra is "location". The other is the check in onRequestPermissionsResult that decides whether to record the location answer. AskLocation repeats the same 1115 on its own. SplashScreenActivity launches AskPermission with 1116 and checks for 1116 in onActivityResult. Login, register, survey and preference screens use other bare numbers such as 2, 3, 7, 39, 45 and 46. Nothing ties the sender to the receiver except the literal value, so these pairs can drift apart without anyone noticing. I'm moving all of them into the shared util Constants object, next to Utils, and referencing them by name. That keeps each pair in step by construction. I'm not adding per-class companion constants, because the same codes cross activity boundaries.

In this file I'm importing Constants and replacing both uses of 1115 with REQUEST_LOCATION, and I'm updating the comments to match. The constant's value needs a check: it has to stay 1115. Utils.isPermissionGranted presumably passes the code on to the system request, so the code sent and the code checked must still be equal. The rest of the handler logic stays as it is. A test should confirm that a location grant still ends with requested-location set and the accepted result returned to the splash screen.